Tapping a task card on the dashboard does not open a real screen for that task. Users should be taken to a detail screen that shows the task's title and its completion history. If the task cannot be found in any of their homes, the screen should say so.

Today the nav host in AppNavHost registers composables for the dashboard and the list-style routes. These are Reminders, Archive and Chat, and each renders TaskListScreen, Reminders and Chat with a flag. There is no destination for a single task. So when the dashboard's task card starts navigating to `task/{id}`, nothing will handle that route. I need to register a `task/{taskId}` composable. It reads the taskId argument, falling back to an empty string when the argument is missing, and hands it to MainScreens.TaskDetailScreen together with the current profile.

That screen's signature takes the navigator typed as o6.x_2, plus an explicit nullable composer and a changed int. So I cast nav and pass null and 0, matching how the card's navigation action is already written. The detail screen does the lookup itself across the active home and the other homes. That keeps the nav host as simple wiring instead of resolving the task here. A test should tap a dashboard task and check that its title and "История" appear.